The SFP loop in the MRV OptiSwitch plugin iterates over the entries of sfpInfo but then fetches each row's array with a second map lookup by key. That lookup is redundant and confusing, and the surrounding comment has to explain it. Part of a small cleanup pass over the MRV code, I want the loop to use the entry it already has.

Right now the loop takes each Map.Entry from the sfpSet iterator and reads sfpIndex from it. It then calls sfpInfo.get(sfpIndex) to get the value array. The comment there admits that this returns the same array as sfpInfoEntry.getValue(). So the second lookup adds a hash probe per row and makes a reader stop and check that the two really agree. I'll read the value straight from the entry and trim the comment down to the point that still matters: the map is a HashMap, so SFP rows come out in no defined order.

Behaviour doesn't change. The same array comes back for each key, and sfpStatistics is still looked up by sfpIndex, since that lookup goes to a different map. The serial-number filter that follows stays as it is. A test should check that the rows produced for a given sfpInfo and sfpStatistics pair are unchanged, compared as a set because the order isn't defined.